The quirk item classes carry local variables that are computed and never used. Examples are position copies in the ranged-use handler and an owner lookup in the projectile hit and tick handlers. These clutter the code and raise compiler/IDE unused-variable warnings. They should be cleaned out across these item classes with no change to how the items behave.

In the ranged item's stop-using handler, once the server-side player check passes, the code reads the player's x, y and z into locals. None of them is used: the shot goes through shoot with world, the player, the random source, power 1, damage 5 and knockback 5, and durability is charged afterward. The arrow's entity-hit handler does the same thing. It fetches the source entity, position and world, but only the hit entity goes into the dependency map. The tick handler does use x, y, z and world, but it also looks up the owner through func_234616_v_ and never reads it. I'll delete only the locals that are never read. The position, world and owner lookups have no side effects, so behaviour stays as it is.

The same pattern shows up in the flame-shock, swan-wing and ice-spikes items, so I'm fixing those in the same pass. I'm careful to keep any local that a dependency map still reads. In the tick handler that means x, y, z and world. In the flame-shock hit handler, the scoped x, y, z stay while its unused owner lookup goes. No new test is needed. Compiling cleanly confirms nothing still depends on the removed names, and a quick in-game check of firing and hitting should look the same as before.